ProgressButton always reacts to taps. Some screens need the button to look exactly as it does now, enabled and styled by its status, yet ignore taps. Disabling it is not an option because that changes its look and colors. Callers should be able to turn off click handling on its own.

Right now ProgressButton hands Button an onClick wrapped in ProgressClickDelegate every time. The only way to stop a tap is to pass enabled = false. That switch also drives inverted by default and probably changes Button's colors, so callers can't block taps without the button looking different. I'll add a separate parameter, isClickable, that defaults to true so existing call sites keep their behaviour. When it is false, Button gets an empty lambda instead of the delegate. I'm choosing that over wrapping the modifier or overriding enabled because it leaves the ripple theme, padding and status-driven display state exactly as they are.

One side effect is that the ripple probably still plays on press, which may be fine or may need a follow-up. I need to check which callers should pass false. A test should confirm that onClick is never called when isClickable is false while the button stays enabled, and that it still fires when the parameter is left at its default.